When several responses from the same API method are read at the same moment, such as a batch of photo uploads finishing together, their parsed results can get mixed up. One answer may come back carrying another answer's items, or with the wrong count. The teacher's classroom record then stores the wrong photo resource ids, for example the same upload twice. Each response must be read only from its own body, whatever else is being read alongside it. The rules test for remote data should prove this with a large answer read alongside many small ones.

Right now AxtResponseBodyConverter builds one JsonResponseDeserializer in its constructor and keeps it for the converter's whole life. It then calls deserialize on that same instance for every body it converts. Retrofit keeps one converter per method and return type, so concurrent calls to one endpoint share that one deserializer. I suspect the deserializer holds the parsed tree of the body it is currently reading, perhaps for things like resolving a clazz's course_id against the courses in the same answer. If so, a second body arriving mid-read swaps that tree out underneath the first. That would explain duplicated or crossed results when two uploads finish together.

The simplest fix is to create a new JsonResponseDeserializer inside convert for each body and drop the field. Making the deserializer itself synchronized would serialize every read on the method, and a ThreadLocal would add complexity for no gain. Construction looks cheap, since the old constructor took no arguments. Whether that holds depends on JsonResponseDeserializer's internals, which I should still check. The failure path stays as it is: a RemoteStorageException still yields null.

The test should get a real converter from AxtJsonConverterFactory for a List<Clazz> type. One thread converts a large body with one course and 3000 clazzs that reference it. Meanwhile the main thread keeps converting a tiny single-clazz body until that first thread ends. Each small result must have exactly one element with id "b". The large result must have all 3000 clazzs, and the last one must still resolve its course to "Maths", which shows the course lookup used its own body. Separately, the photo picking helper in the client driver should write distinct images, so the record test can assert two different resource ids.